The settings UI code that draws the TV dialog banner talks to the composition runtime only through single-letter calls such as R, f, h, K, S, P, k, c0, Q, p, N and r. With names like these it is very hard to check the skip logic, the group start and end pairs, or node creation against their comments. The composer, its locals map and its applier should be referred to by names that say what they are and do, consistently across the settings screens. Nothing on screen should change in any way: the same drawing, the same skip decisions and the same re-render behaviour.

Today `DialogHost.render` takes its composer as `a0.n0_2` and drives it with opaque members. `R(-501701102)` opens the restartable group. `f(message)` and `h(onDismiss)` feed the dirty bits. `K(dirty & 1, (dirty & 0x93) != 146)` decides whether to draw at all. `S()`, the `P` flag, `k(nodeFactory)` and `c0()` either create or reuse the row and column layout nodes. `Q(int)` and `p(boolean)` open and close the replaceable groups around the body text and the dismiss button. `N()` skips to the group end. `r()` returns the scope that gets the re-render lambda. The comments already explain the intent, but the code itself says nothing, so checking a comment against the code means keeping a private lookup table.

One name is worse than just opaque. `Q` is both a field, read as `Long.hashCode(composer.Q)` for the composite key, and a method, `composer.Q(512167893)`, that opens a replace group. Those are two unrelated things under one letter, and that is the main trap when renaming. I need to split them: the field becomes `compoundKeyHash` and the method becomes `startReplaceGroup`. The rest map one to one. `R` becomes `startRestartGroup` and `r` becomes `endRestartGroup`. `f` and `h` become `changed` and `changedInstance`. `K` becomes `shouldExecute` and `N` becomes `skipToGroupEnd`. `S`, `P`, `k` and `c0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `l()` becomes `getCurrentCompositionLocalMap()`. `p(boolean)` becomes `end(boolean)`, and it keeps its argument, because the `true` calls close node groups and the `false` calls close replace groups. The composer type becomes `app.compose.Composer` and `u1_2` becomes `CompositionLocals`. `z1_2` and the various `q.*`, `p1.*` and `k4.*` helpers stay as they are for now. Widening the rename to them would make this much bigger without making the group and skip logic easier to read.

I could leave the runtime alone and just add more comments, but comments already exist here and they drift. The skip rule is exactly where a misread bit hurts, so the names should carry the meaning. Renaming at the type and its members, and not through local wrapper helpers in each screen, also keeps every call site reading the same way.

This cannot be done in this file alone. `ResetDialogContent`, `TvTabsContent` and `TvPairingContent` cast to the same composer and use the same members. They also read the applier through `composer.a_3` typed as `k1`, which becomes `composer.applier` typed as `Applier`. Every settings screen, and probably other callers elsewhere, has to move together, or the build breaks. Comments that mention the old names, such as "composer.K returns false" or "composer.P is set", need updating in the same pass so they still point at real members.

The behaviour has to stay identical. The dirty computation, the `0x93`/`146` mask, the `dirty & 0x70 | 0x180006` flags passed to the button, and the empty replace groups in the `else` branches that keep the slot layout stable all stay as they are. Only the names change. The null-message read of `message.body` before the group opens also stays where it is.

A test should pin the observable behaviour rather than the names. It should check that the banner draws with the accent for each severity, that the body text appears only for non-blank bodies, that the dismiss button appears only when `dismissible` is set, and that recomposition with unchanged `message` and `onDismiss` still skips. Compiling all the settings screens against the renamed API is itself the check that no call site still uses the old letters.